The view-binding classes for the payment screens look up and cast their views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. Anyone reading or debugging a binding has to guess that one finds a required view and casts it, and the other casts a view already found. The calls should carry descriptive names that sit naturally beside the existing `findRequiredView`. Binding behaviour must not change.

In this binding, four text views (`mTvVipPaytype`, `mTvCount`, `mTvPrice`, `mTvPaymentPrice`) are bound with `Utils.b`. It takes the source, the id, a quoted field description used in the error message, and the target class. The confirm view is first found once with `findRequiredView`, because it is both a field and the click target. It is then cast with `Utils.c`. The meaning of `b` and `c` is unclear from their names, while the neighbouring `findRequiredView` is self-explanatory. I want the same style throughout: `findRequiredViewAsType` for the lookup-and-cast calls and `castView` for casting an already found view.

I keep the single lookup for `tv_pay_queren`. Folding it into one typed lookup would lose the plain `view` reference that is needed for `payQuerenView` and the `DebouncingOnClickListener`, so only the cast call's name changes. The arguments, the error strings and the debounced click stay exactly as they are. The same renaming applies to the other binding classes. `OrderDetailActivity`, `VIPFragment` and `FudaoGoodListActivity` go through it as well. The comment in `VIPFragment` that describes `Utils.b` will need rewording. `Utils` itself still needs a look to confirm it exposes methods under the new names with the same behaviour. A test should pin down three things. Each field binds to the same view. A missing or wrongly typed view still fails with its quoted field name. One tap on the confirm view still triggers one `getPayOrder`.